The contextual menu dialogs still cast every `findViewById` result to `Button` when they wire up the edit, delete, move-up, move-down and cancel actions. The project's Android tooling makes those casts redundant, so they now only add noise and trigger "redundant cast" warnings. I'd like them dropped across the dialog fragments, including the reference item menu, so the view-lookup code reads cleanly and the warnings go away. The wiring must behave exactly as before: the same listeners attached and the same enable/disable rules for moving items up and down.

In `ItemContextualMenuDialog`'s dialog creation, each button field (`editButton`, `deleteButton`, `moveUpButton`, `moveDownButton`, `cancelButton`) is assigned from `dialogView.findViewById(...)` with an explicit `(Button)` cast. Listeners are attached right after, and the move buttons get enabled or disabled based on `referenceIndex`. Move-up is disabled at index 0 or below. Move-down is disabled when `referenceIndex >= getReferenceCount() - 1`, which with zero references disables it for every index. The casts are redundant because the SDK the project builds against probably declares `findViewById` generically, so the return type is inferred from the field. That is the source of the warnings.

The fix is to drop the cast in each assignment and leave everything else alone. I considered wider cleanups, such as making the buttons locals or rewriting the `!(...)` enable conditions to match the sibling dialogs' `index > 0` style. I won't do either. This should be a mechanical, behaviour-neutral change, and touching logic would make it harder to review.

The same cast removal applies to the other contextual menu dialogs and `FileContextualMenuDialog`, so they stay consistent. One sibling assigns `deleteButton` twice; I'm only dropping the cast there, not the duplicate. Because generic inference depends on the compile SDK level, the build configuration still needs a check that it is new enough. Each field's declared type must also be `Button` or another `View` subtype, or compilation fails. There is no new behaviour to test. Existing tests, or a simple UI check, should confirm the dialog still inflates, each button gets its listener, and the first and last items keep their move buttons disabled.